The order history screen builds a fresh Volley request queue each time it asks for orders, and when something goes wrong while loading them the user sees nothing at all. Requests should go through the app's one shared queue, and a failed load should tell the user.

Right now OrderItems calls Volley.newRequestQueue(this) each time it posts the orders request. Every call starts another cache and another set of network threads that nothing ever stops. Other screens, such as Utility, Main2Activity, AddressActivity and OrderItemInformationActivity, are moving to QuadaNiaApplication.getInstance().getRequestQueue(), so OrderItems should use it too. Keeping a queue field on the activity, the way Main2Activity does, would still give one queue per screen, so I'm not doing that. I'll use the application singleton and drop the Volley toolbox import.

The second problem is the catch block further down, which only calls printStackTrace. If the orders can't be parsed or shown, the screen just stays empty. I'll add a short toast there: "Could not load your orders!". A test should check that the request lands on the shared queue and that a malformed response makes the toast appear.